The quick-decision journey test (J14) stops too early. It currently ends once the result screen's winning choice opens planning and the server has the saved criteria. The rest of the flow a user actually walks goes unchecked: leaving planning, reading the summary, entering a "just do it" note, pressing Done, confirming the saved message and landing on the dashboard. I want the test to follow a quick decision all the way to the dashboard. It should also confirm that the server stores the experiment note and a summary that mentions both the problem and its consequence.

Right now the test signs Ann in and creates a conflict. It drives step 1, options, criteria and the result screen, then clicks `btn_qpcc_winning`. At that point it only asserts that a `QPCCStep4Activity` intent was started. It never builds that activity. It checks the saved decision type, the six criteria, the first one named "Revenue", and the UDE "My job is dull". Everything after planning is untested, so a regression in step 5, the just-do-it screen or the final save would pass silently.

To go further I need the step-4 activity itself. I'll take the intent that `nextStarted` returns and pass it to `Robolectric.buildActivity(...).setup()`, the same way the earlier screens are chained. Then I click `rl_step4_planning_next`. From there I build `QPCCStep5Activity` and click `rl_step5_next`, then build `QPCCJustDoItActivity`. On the just-do-it screen I type a note into `et_user_note` and click `rl_step5_experiment_done`.

Two dialogs get in the way. After planning, and again after Done, the app probably offers to share the decision with the community. Rather than guess at timing, I'll add a small `notNow()` helper. It waits with `idleUntil`, up to 5000 ms, until `ShadowDialog.getLatestDialog()` exists, is showing and has a `btnNegative` view, then clicks that button. Checking for the button is what tells this dialog apart from any other that is open. The Done save is a network round trip that ends in an `AlertDialog` saying the decision is saved. I'll wait up to 10 seconds for the latest dialog to be an `AlertDialog` and press its positive button. After that the share offer comes again, and then the app should start `DashBoardActivity`. I could instead mock the dialogs or skip them with flags. But pressing them through the shadows keeps this a true journey test against the real server helper, which is the point of `ScreenTestBase`-style tests.

There are ordering risks. The just-do-it screen may load its content asynchronously, so I idle the main looper once before typing. Otherwise the note field might be refilled after I set it. The `instanceof AlertDialog` check matters because the latest dialog could still be the earlier share offer. Only the appcompat `AlertDialog` marks the saved message. That needs the `androidx.appcompat.app.AlertDialog` import, not the framework one, and I should check the app really uses the appcompat class.

For the server-side checks, I fetch the conflict again with `onServer(id)`. `getExperimentNotes()` should equal "Handed in my notice". The summary node texts are probably built by `Utils.initStep5QPCC`, and I'll note that in a comment. The necessary-assumption value on `getRules().get(1)` should contain both "My job is dull" and "My family hears about it". That shows the step-5 summary was composed from the user's inputs and saved, not left blank. I'll use the problem text as the assertion message so a failure shows what was actually stored. Index 1 is an assumption about the rule order and should be checked against that utility.

Beyond the test body, I need imports for `assertTrue`, `DialogInterface`, `ShadowDialog` and the three new activity classes. I'll also rename the test to mention "Done" and update the class Javadoc to describe the full journey. No production code changes. What the test should pin down is the order of screens from planning to the dashboard, both share offers being declinable, and the note and summary rules reaching the server.